SaveState has two fields whose names hide what they hold. `score` actually holds the fleet's fuel, which is bought at planets, spent on jumps and capped by `sumUnitValue()`. `ammo` actually holds the tutorial step: 1 on a new game, up to 9999 once the tutorial is over, and ambushes are gated on it. Anyone reading the gameplay code or the tests has to know these aliases, and one comment even has to explain that `ammo` is the tutorial step. Rename both fields to `fuel` and `tutorialStep`, and keep behaviour and save data unchanged.

Today SaveState's `score` field holds the fleet's fuel. PlanetOverview's `buyFuel` reads it into a local named `fuel`, computes the refill as `sumUnitValue()` minus that value, and adds `buyAmount` to it. `refreshLabels` reads it as `fuel` against `maxFuel`. The test code mirrors this: SaveJobsTest reads `saved.score` into a local called `fuel`, and MissionsJobsTest compares a route length against `score / sumUnitWeight()`. The `ammo` field holds the tutorial step. AiBehavior2 sets it to 3 with a comment saying it is the tutorial step. PlanetOverview moves it from 4 to 5. GalacticGameScene only spawns ambushes once it is at least 9999. So the names are plain mislabels, and every reader has to translate them.

I want a rename, not a new wrapper. I could add accessors such as `getFuel()` over `score` and leave the fields alone. That would keep the misleading names at the source, and the code already reads and writes these public fields directly everywhere, so renaming the fields is the consistent fix. The values, thresholds and comparisons stay exactly as they are: 9999 as "tutorial done", 4→5 on landing, 3 after the first waypoint, and 250 credits per fuel unit.

The main risk is persistence. StoryJobsTest checks that the backup row still starts with "V1;777@@@5@story-old@@-@", where the 5 is the value just set in the fuel field. That proves the serialized layout is positional and does not depend on the field name. The SaveState serializer and parser still need a look to confirm they only refer to the fields by identifier, so that the rename changes nothing in the stored format. The SaveJobsTest case that edits "V1;20000@" still has to clamp fuel to 0, so the load path's sanity checks must be renamed too.

Everything else that touches these fields must follow: GalacticGameScene's ambush gate and its comment, PlanetOverview's tutorial advance and fuel purchase and labels, and AiBehavior2's waypoint step, where the now-redundant "(SaveState.ammo)" note goes. Other gameplay or UI classes outside this set probably read them as well: jump cost, HUD, the tutorial dialogs. A compile will surface any I miss, since the old names stop existing.

In this test class the changes are mechanical. The story job setup now seeds `fuel = 5` and expects 8 afterwards. The tutorial walkthrough asserts `tutorialStep` at 2, 3 or more, 4, 6 and 9999 at the same points as before. The wait passed to the first `SaveJobsTest.fly` uses `tutorialStep >= 3`.

The tests should pin down that nothing but names moved. The backup string prefix must still hold, and the numeric tutorial progression must be identical. NewGameTest should still see fuel equal to `sumUnitValue()` on a fresh game. The MissionsJobsTest transfer case should still yield `2 * jump` fuel and deduct `4000 * jump` credits. Save and load round-trips in SaveJobsTest should keep fuel and a tutorialStep of 9999 across a reload.